The generic `eContainer` operation on `ARObject` in the infrastructure package metadata is mistyped. Its `expectedContainerClass` parameter is registered as `Class<Class>` rather than `Class<T>`. As a result, the metadata does not link the argument to the returned container type, and generated signatures and reflective type information come out wrong.

In the package initialization, the `eContainer` operation on `arObjectEClass` declares a type parameter `T` held in `t1`. It then builds the parameter type `g1` as EJavaClass with a single type argument `g2`. Right now `g2` is created from `ecorePackage.getEJavaClass()` again, which nests `Class` inside `Class` and never uses `T`. The lines that follow reuse `g1` as `createEGenericType(t1)`, probably for the return type, so the operation returns `T` while its argument says nothing about `T`. The intended signature is clearly `<T> T eContainer(Class<T> expectedContainerClass)`.

The fix is to create `g2` from `t1` so the type argument is `T`. The parameter's bounds, multiplicity (0..1) and name stay the same. I should check whether the Ecore model behind this package declares the same wrong type argument, so that regeneration does not bring the error back. A test should take the `eContainer` operation from `ARObject` and check that the generic type of `expectedContainerClass` has one type argument whose `ETypeParameter` is the operation's `T`.